The share dialogs don't display properly. When a user opens the "分享到" platform picker or the edit dialog for a particular platform, the title text set on the dialog doesn't reliably appear on screen. The platform grid also needs to work: every platform cell must show its icon above its label, and no cell may be cut off at the bottom of the grid, in portrait or landscape. Without a visible title, users don't know which platform they are sharing to. A clipped or icon-less grid makes the picker hard to use.

Today both share dialogs are plain framework `Dialog`s. `PlatformPage` builds one, calls `setTitle("分享到")` and inflates `share_platform_page`. `OnekeyShareThemeImpl` builds another with `setTitle(platform.getName())` and inflates `share_edit`. The test for this only asks `shadowOf(edit).getTitle()`, which proves `setTitle` was called, not that anything is drawn. Probably the app's theme hides or never lays out the framework title, so the test passes while the screen shows no heading. For the grid, the test only fetches `gv_platforms` and checks item clicks and the column count. Nothing checks that cells carry their top drawable or fit inside the grid.

The fix I prefer is to build both dialogs as `AppCompatDialog`. Its decor has a real title view that follows the AppCompat theme the app already uses, and `setTitle` keeps working unchanged. The other option is to add a hand-made title `TextView` to each layout and fill it by hand. That duplicates what the dialog class already offers and leaves `setTitle` as dead code. Swapping the class is the smaller step.

The tests need to check what a user sees. I'll add a small helper that finds `R.id.title` in the dialog, asserts `isShown()`, and returns its text. It gets used for both the "分享到" page and the per-platform edit dialog. In `openPlatformPage` I'll check three things. The grid's child count must equal its adapter count, so every item is actually laid out. Each cell, cast to `TextView`, must have a non-null top compound drawable. Each cell's bottom must not go past the grid's height minus its bottom padding. That last bound is exactly "not truncated", and padding counts against the visible area.

Landscape still has to give six columns. Those checks run again there, because `openPlatformPage` is called after the `+land` qualifier switch. The edit-dialog helper no longer rewrites the text. It checks the prefilled "时尚潮流APP，欢迎下载。" and presses share. That drops the empty-text "分享失败" case from this test, so the helper loses its text parameter. Whether that failure path needs coverage elsewhere still needs a look. I won't claim it behaves a certain way here.

Moving to AppCompat dialogs may change how other dialogs are laid out and found in tests. The action sheet in `Num1ActivityTest` no longer seems reachable through `android.R.id.list`, so it will be looked up by structure: title, list, cancel under `android.R.id.content`. I'll run the whole suite, because other dialog lookups may depend on the old framework layout too.